Code in this module's scope that asks for a NavigationRequestLauncher cannot be resolved, because nothing supplies one. On mobile, launching a navigation request should behave exactly like normal navigation, with the request handed to HomeActivity. Please make that dependency resolvable here.

NavigationModule binds NavigationConfig to DefaultNavigationConfig, makes LayoutConfig and NavigationStore singletons, and sets up the layout navigation store. It has no binding for the NavigationRequestLauncher interface from the deeplink package, so anything injected in this scope that asks for it fails to resolve. The mobile app already has MobileNavigationRequestLauncher. It implements NavigationHandler and starts HomeActivity with an intent built from the request. I'll have that class also implement NavigationRequestLauncher, with launchNavigationRequest simply calling navigate, so both entry points share one path instead of splitting into a second launcher class.

The binding is a plain interface-to-class binding, like the NavigationConfig one next to it. The class has an @Inject no-arg constructor and holds no state, so it doesn't need to be a singleton. I still need to check whether other modules already bind NavigationRequestLauncher, which could cause a conflict. A test should resolve NavigationRequestLauncher from this scope and check two things: that it is MobileNavigationRequestLauncher, and that launching a request starts HomeActivity carrying that request.